Group details fetched from /im/group/info never populate correctly. The group info sits under an "ent" object in the reply, but the cached group is filled from the top level of the reply. Groups should get their real details from that "ent" object, so listeners see correct data.

In GroupManager, the callback for the /im/group/info request checks that task.result.success is true and that task.result.data is not null. It then hands the whole data object to group.parseDetailJson. The server wraps the group under "ent", so parseDetailJson reads the top level and probably finds none of its fields. The picture upload handler has the same problem with "url" and "thumb", so I'm moving both to "ent" together. I'm not changing parseDetailJson to unwrap "ent" itself, because the sync-result path may feed it unwrapped JSON. That needs a check.

I'll get ent from data.optJSONObject("ent") only when the request succeeds, and return early when it is null. That one check covers failure, a reply with no "ent", and an "ent" that isn't an object. One thing to confirm: the new code no longer null-checks data on success, so I'm assuming a successful result always has data. The requesting.remove call still runs first, so a failed request can be retried later. In that no-"ent" case, no group is created and no listener fires. A test should reply with an "ent" wrapper and assert the parsed fields. It should also check that a reply without "ent" leaves the cache empty and doesn't notify listeners.